Three problems come up when exporting documents. First, a certificate (ID card) watermark shows up only on the sheets saved beside the document. The export screen's pages, which come from the same certificate image routine, have no watermark. Second, a long image saved to a path ending in ".png" is actually written as JPEG data. Third, when a picture is saved by file name and its page folder is also created, the two can end up in separate timestamp folders, one of them empty. Watermarked certificates should export marked pages, images should be encoded as their names say, and each page should use a single folder.

Today getCertificateImage lays each pair of sides on a white A4 sheet and returns the bitmaps with no watermark. CertificateActivity.writeSheets reads the watermark text from the details of page one and draws it with WaterMarkManager onto each sheet before saving. Any other caller of getCertificateImage, such as the export screen, therefore gets unmarked pages. The fix is to draw the watermark inside getCertificateImage, after both sides are placed on each paper. I keep the same look: font size width / 40, alpha 120, and a layer stretched to the full sheet. The context comes from BaseApplication.getInstance(), because the utility has no activity. writeSheets then has to stop drawing its own watermark, or the saved sheets would get it twice. Its Canvas and TextUtils imports go away with that code. The watermark is read inside the per-paper loop, so it probably only runs when there is at least one page. That covers the empty-list case the activity used to guard against, but I should confirm that with how the loop is built.

The second problem is in saveBitmapToGallery(path, bitmap), which always compresses as JPEG. A long image named ".png" therefore holds JPEG bytes. I choose PNG when the lower-cased path ends with ".png" and keep JPEG otherwise. The dedicated savePngBitmapToGallery stays as it is.

The folder problem comes from the name-based saveBitmapToGallery(isImage, name, bitmap). For a relative name it calls createImagePathGetFileName, which always makes a fresh timestamp folder. Some callers probably create a page folder and save a picture by name one right after the other, in either order, expecting one folder. They get two instead: one left empty and one holding the image. Changing every caller to pass the folder explicitly would be cleaner, but it touches code I'd rather not widen here. Instead I pair the two calls through two pieces of static state. createdFolder is a folder that createImagePathGetFileName has just made and that is still empty. savedFolder is a folder that the save just made and has not yet handed out. If the save finds createdFolder and its listing is empty, it writes there. Otherwise it makes a new folder and records it so that the next createImagePathGetFileName returns it instead of making another.

The edge cases need care. The save calls createImagePathGetFileName itself, so I must clear savedFolder before that nested call, or it would be handed back its own stale folder. The nested call also sets createdFolder, so I clear that afterwards. If createdFolder already holds files, or belongs to the other root (list() returns null), the two calls are not paired and a fresh folder is used. Absolute names skip all of this and are written directly. Both methods become synchronized because they share this state across threads. The pairing assumes the two calls are adjacent. A leftover savedFolder would be returned by a later, unrelated create, so I still need to look over the callers to be sure they call these in adjacent pairs.

The lastFolder counter keeps folder names unique within a millisecond, and that logic stays unchanged.

Tests should pin down three things. A watermarked certificate, exported through the result screen, should have non-white pixels in the left margin of the sheet, where only blank paper would be without the watermark. The long image should decode as a PNG. Extracting pictures from a PDF, then sharing and exporting them, should still produce a PDF with one picture per page. That would catch a regression in the folder pairing.